The circular progress view misbehaves in three ways. When the view is not square, the tick marks drift off the arc vertically. The hint and unit labels never appear, even when they are set. Starting a new progress animation while one is still running leaves the old animation going, so the two fight over the sweep. The ticks should stay centred on the arc at any aspect ratio, both labels should show when present, and only the latest animation should run.

In the tick loop of drawDottedLinesAndArc, both the x and y coordinates are computed from centerX, and the comment there already admits this only lines up when the view is square. The arc itself is centred on center, so the y coordinates should use center.y instead. I keep centerX for x, since that is what the arc uses horizontally. In onDraw, after the value text and before the ticks and arc, nothing draws hint or unit, even though hintPaint, unitPaint, hintY and unitY exist and are probably computed during layout. I draw each one at center.x only when it is non-null, using toString because they may be CharSequence. The drawing order matters: the comment says ticks and arc go on top, so the labels belong before drawDottedLinesAndArc.

For animateTo, each call builds a new ValueAnimator and assigns it to animator without stopping the previous one. I cancel the existing animator first. This assumes animator is never null at that point; it is probably created in the constructor, but that still needs a look, otherwise I need a null guard. A test should cover a non-square view, where each tick's midpoint y should equal center.y minus its radius times the cosine of its angle. It should check that hint and unit text get drawn only when set. It should also check that calling animateTo twice in a row leaves only the second animator running.